The settings screen points at its avatar placeholder and Matisse theme through the fully qualified resource class com.android.service.R. It should use the module's own R, like the rest of the screen does. Then the screen keeps building if the package or namespace setup changes, or if it moves into another module.

Right now SettingActivity uses com.android.service.R.drawable.ic_avater_zw as the Glide placeholder in two places. One is when the current avatar loads, the other when the picked image previews. It also passes com.android.service.R.style.Matisse_Dracula to the Matisse picker theme. Those three references tie the screen to one hard-coded package's R class. I want the resources to come from the R class the activity already imports, which is probably the module's own R. That is what the other resource lookups in the file most likely use.

The fix is to change those three references to R.drawable.ic_avater_zw and R.style.Matisse_Dracula. I still need to check that the imported R really contains both resources, and that none of the other changed files move them. The CaptureStrategy authority string "com.android.service" is a provider authority, not a resource reference, so I leave it as is. A build is the real test: it should compile, and the avatar placeholder and picker theme should look the same as before.